The project does not compile against any dependency version we can actually fetch. The open class FavoritesStateCollector mixes app callbacks with copies of library internals: ExoPlayer's DASH manifest loader callback, appcompat's toolbar menu callback and text-helper font callback, Crashlytics' settings parser, and ConstraintLayout's arc curve fit. No published version of those libraries exposes those internals, so the whole module fails. I want it to build cleanly against the served dependencies. The app-facing roles (success, failure and cancel listeners, the address-screen callbacks) should keep working, and whatever is set aside should be noted in the README as already done elsewhere.

FavoritesStateCollector is a multi-role class switched on kind. It does many unrelated jobs. It is a menu builder callback for a toolbar action bar, which forwards to the window callback and opens feature 108. It reacts to a typeface result, calling i(false) on an oa.b_2 text helper. It parses Crashlytics-style settings JSON starting from settings_version. It is a DASH manifest load callback that reports to source.q. It builds arcs for a curve fit in a dedicated constructor. Beside these it handles plain app work: counting down a CountDownLatch on cancel, showing an alert in AddNewAddressActivity on error, and finishing activities.

The library-facing roles reach into types that only make sense as internals: Q8.I_2, i.F_2, io.ktor.utils.io.P_2, x2.h_2, x2.n_2, m2.f_2, t5.d_2, vb.a_2, oa.b_2. Those internals are not part of any version we can resolve, and that is why compilation breaks. I can't make them compile by choosing a different version. The honest fix is to set those parts aside and keep what depends only on public APIs and our own code.

The same approach is already used across the project. Offending code is wrapped in block comments, each tagged "Left out of the build (README)" and naming what it copies. I'll follow that here rather than delete code or write shims. Shims would mean inventing behaviour for internals we can't verify. Commenting out keeps the code readable, and it can be restored if a usable version ever appears.

Concretely, I'll comment out the Q8.I_2, i.F_2 and P_2 imports. From the supertype list I'll drop MenuBuilder.Callback, x2.f_2 and ReadWriteProperty<Any?, Any?>, keeping the Play Services listeners, ResultCallback, Kg.b_2, Q_2, ua.a_2 and ze.b_2. I'll comment out these members:
- d(typeface)
- onMenuItemSelected
- onMenuModeChange
- parseSettings
- the DASH load callbacks from onLoadCompleted through the error handler that returns action
- the arc-building constructor that takes arcModes, timePoints and values

The constructor taking kind stays.

Some edge cases need checking:
- Dropping ReadWriteProperty and x2.f_2 only works if no override left in the class still targets them. I still need to check the rest of the file for getValue/setValue or other x2.f_2 members outside the commented ranges.
- d(typeface) carries override, so I must confirm none of the kept interfaces declares it. Otherwise the class becomes abstract-incomplete.
- The kept interfaces must not require members I just commented out.
- The class is open, so any subclass overriding these methods would break and needs a look.
- Anything that calls parseSettings, the arc constructor, or passes this class as a menu callback or loader callback elsewhere will stop compiling. Those call sites probably sit in code that is being set aside in the same sweep, but I should search for them.

Other files get the same treatment in parallel. Examples: the Firebase Sessions branch in SuspendActionLambda, the Tink key agreement and no-op listeners in MediaHandler, and the Compose text-measurement and audio-sink branches in BackgroundTask. The README should list each exclusion.

For verification, the key check is that the module compiles against the served dependencies. Beyond that, a test should pin down that the kept roles behave as before:
- onCanceled counts down the latch.
- error shows the alert on AddNewAddressActivity with an empty title and the message.
- the kind constructor still sets kind.